Events can't be tracked when no account is selected. The collector's track only accepts a non-null account id, so callers with no account have nothing to pass. Tracking should accept a missing account id and still store the event. The collector's API should also match the storage contract, which now returns events grouped per account as a map.

Today EventCollector.track takes a non-null accountId and forwards it to storage.store. Storage and EventStorage now accept a nullable account uuid in store, so the collector is the remaining place that blocks a null id. I'll make track's accountId nullable and pass it straight through. The screen-view id lookup is unaffected apart from the tracker's parameter now being named isNewScreenView instead of forceCreation, which I need to follow at all three call sites. The semantics stay the same: screen views request creation, technical events fall back to "dummy-screenViewId", and other events still get dropped with a logged IllegalStateException. flush stays on a non-null account id.

getEventsPerAccount in the collector becomes a property, eventsPerAccount, whose getter returns storage.getEventsPerAccount(). That implies the interface this class overrides changes too, and every caller of the old function needs updating. I'll check those callers and the interface rather than assume. Storage's grouping uses groupBy on accountUuid, so null-account events probably form their own key. The map type declares String keys, so whether a null key can get through there needs a look. Tests should check that track with a null accountId reaches storage.store with null, and that eventsPerAccount returns what storage emits.